Three problems around SIP calls. An incoming call with no display name shows the raw number as its name, so the call screen cannot put the contact's name there instead. SIP actions such as answer and hang up can run out of the order they were asked for. Finished calls also fail to find the matching phone contact, so logs lose the contact's name and kind.

When a call comes in, SipHelper fills extra_call_display_name with the number whenever call.displayName is null. The incoming-call screen probably treats any value there as a real name, so it never reaches its own contact lookup, which CallInFragment does for numbers of at least 8 characters. I will pass displayName through as it is, null included, and let the screen decide. Every reader of that extra still needs a look to confirm it copes with null. The contact lookup when a call is logged uses queryByNumber, which now takes a T9 regex and matches names by pinyin. A plain number given to it finds nothing useful. So the logger, and the same lookup in CallInFragment, should use queryByPrefix on the number with its prefix removed.

For signalling, run() hands each SipTask to ExecutorUtils.execute. That is probably a shared pool, so two tasks queued one after the other can run at the same time or swap order, for example a hangup overtaking an answer. I will give SipHelper its own single-thread executor. That keeps the work off the main thread and runs tasks in the order they were submitted. Tests should pin down three things: an unnamed incoming call ends up named from the phonebook, a finished call's log is marked as a SIP contact, and queued actions complete in the order they were asked.